The Feedback screen's injection component hides type errors. Every provider it builds is declared as a raw Provider. Each result is cast by hand into the presenter, layout manager and adapter. The whole class sits under a blanket suppression of unchecked and rawtypes warnings. If a factory's output type drifts from what FeedbackActivity expects, the build stays quiet and the error only shows up as a cast failure at runtime. I want this component to declare what each provider yields and to drop the suppression, so the compiler checks the wiring again. I also want the Builder's indentation fixed.

Today FeedbackComponent.inject builds six providers in a chain, each wrapped in DoubleCheck.provider. The first comes from FeedbackModel_Factory, taking the repository manager, gson and application from the app component. Next comes the contract-level model from FeedbackModelProvider, then the view from FeedbackViewProvider and the adapter from FeedbackAdapterProvider. The presenter is built from those plus the app's error handler, application, image loader and app manager, and the last provider is the layout manager. All six locals are raw Provider. The three values handed to ActivityMembersInjector and FeedbackMembersInjector are pulled out with explicit casts to FeedbackPresenter, RecyclerView.LayoutManager and BaseQuickAdapter. A class-level @SuppressWarnings for unchecked and rawtypes keeps the compiler from pointing at any of this.

That is the cause of the problem. With raw types, passing feedbackModelProvider into FeedbackModelProvider.create, or the model and view providers into FeedbackPresenterFactory.create, is not checked against what those factories declare. A mismatch can only show up later, as a ClassCastException on one of the casts, and only on the screen that hits it. The suppression also hides any new raw usage someone adds to this class later.

My plan is to give every local its type argument. The model is Provider<FeedbackModel> and the contract model is Provider<FeedBackContract.FeedBackModel>. The view is Provider<FeedBackContract.FeedBackView>, and the others are Provider<BaseQuickAdapter>, Provider<FeedbackPresenter> and Provider<RecyclerView.LayoutManager>. Then the casts go away, since get() already returns the right type, and the suppression annotation goes with them. That means two new imports, FeedBackContract and FeedbackModel. Another option is to keep the annotation and only add generics. I reject it, because the point is for the compiler to warn again if something slides back to raw. Narrowing the suppression to single lines would keep the same blind spot. BaseQuickAdapter itself is probably a generic class, so Provider<BaseQuickAdapter> may still draw a rawtypes warning. I'll leave that as-is and check whether the adapter factory declares a parameterised type worth matching.

The edge cases are about compile behaviour, since runtime behaviour should not change. The DoubleCheck wrapping, the order of construction and the arguments to each factory all stay as they are. If any factory's create signature does not actually return a Provider or Factory of the type I declare, the build will now fail. That failure is the point, but I need to check each signature, especially FeedbackModelProvider and FeedbackViewProvider, whose return types I am inferring from the contract names. Method references like app::gson should infer the same way as before.

The sibling components are built the same way and need the same treatment: InvestmentParticularsComponent, DaggerTransactionRecordComponent and AuditDataComponentImpl, probably among others. Each gets its own contract and model imports. While I am in the Builder here, I'll fix its body indentation in initialize, module and build so it sits one level inside the methods. That is a whitespace-only change; the null checks and their messages stay the same.

For tests, the main check is that the project compiles with no unchecked or rawtypes warnings from this class beyond anything BaseQuickAdapter brings. At runtime, a test should inject a FeedbackActivity through a built component. It should assert that the presenter, layout manager and adapter fields are all non-null. It should also assert that the adapter given to the activity is the same instance the presenter received, since both come from the one DoubleCheck provider. Builder tests should still see an IllegalStateException naming FeedbackModule or AppComponent when either is missing.